The back-progress helpers read their shrink limits with raw numeric resource IDs such as 2131099824 and 2131099825. The IDs are unreadable and break quietly whenever resource IDs are regenerated. The limits should be looked up by their named dimension resources so the code stays readable and correct across builds.

Right now ShrinkBackHelper's constructor calls resources.getDimension with hard-coded integers for maxShrinkX and maxShrinkY. Nothing ties those numbers to a declared resource. If aapt assigns IDs differently, which can happen after any resource is added or removed, the helper reads the wrong dimension or throws at runtime. DismissBackHelper has the same problem with its translation and vertical shrink limits, so both files need the same fix. I'll import the app's R class (de.privano.muellkalender.R) and reference R.dimen.m3_back_progress_bottom_container_max_scale_x_distance and ..._max_scale_y_distance by name.

I prefer the generated constants to a lookup by string name with getIdentifier: they are checked at compile time and cost nothing at runtime. I still need to confirm that these dimen names exist in the merged resources, and whether any other helpers use literal IDs. A test should check that each field equals the named dimension's value, which confirms the wiring is right.